The framework's util package has renamed its data containers: list and map types are now JsonArray and JsonObject. The timer type is now DelayedTask. Feature flags are read through a typed string getter. The plan selection handler still uses the old DataList and DataObject types and the old untyped flag lookup, so it no longer matches the framework. Bring the handler up to date so it builds and behaves as before: plan taps, vendor URLs, and promo subscriptions.

Right now the handler takes its plan list and promo list as com.lanretec.framework.util.DataList fields, passed in through the constructor. When a plan is tapped, it logs the event and casts planList.get(vindex) to DataObject. It then either routes a plan that has a "url" through the vendor dialog, or sends subscribeWithPromo using FeatureFlags.get("SUBSCRIBE_PROMO_CODE", null). The framework now exposes JsonArray and JsonObject instead. Other classes in the app, such as VendorRowHandler, ShippingListAdapter, Message, Branch and DeliveryOptionsHandler, are moving to those types at the same time. So this class has to follow, or the types passed between SellApp and the handlers won't line up.

I'm keeping this a straight type swap and not reworking the logic. The fields, constructor parameters and the plan cast become JsonArray and JsonObject, and the rest of the flow stays the same. For the promo code, I'm switching to FeatureFlags.getString with the same key and null default. That removes the need for an untyped result, since subscribeWithPromo wants a string. The null default is kept, so a missing flag still passes null through as it does today.

Callers that construct PlanSelectionHandler, probably in SellApp, must now pass JsonArray instances; that still needs a look. A test should check a few things. Tapping a plan with a "url" still opens the vendor path. A plan without one calls subscribeWithPromo with the configured SUBSCRIBE_PROMO_CODE value, or null when it is unset. Indexing into planList by vindex still returns the expected plan object.